CustomSpinTitles compares equal to any other instance with the same hasSelectedAll value, whatever titles each holds. Its hashCode also disagrees with equals. Equality should mean the same hasSelectedAll and the same set of title ids, so selection changes are detected and hashed collections behave.

Right now equals returns true as soon as hasSelectedAll matches, so the title comparison only runs when the flags differ. Even then it is a one-way check: every id in this.titles must appear in other.titles, so a subset counts as equal. A null titles list makes it false even when the other side is null too. hashCode hashes the whole titles list, so order and non-id fields matter there but not in equals. That breaks the equals/hashCode contract.

I'll invert the early check so a hasSelectedAll mismatch returns false. Then I compare the two id sets, which makes the check symmetric and ignores order and duplicates. Both sides null compares equal, and null against an empty list does not. hashCode must hash the same id set so equal objects share a hash. I'll update the KDoc to match. Tests should pin down these cases: same flag with different titles is unequal, reordered titles are equal, both-null lists are equal, a subset is unequal, and equal instances have matching hashCodes.